The tests for the mesh page and the app settings page each carry their own plumbing. The mesh test sets the speaker's mesh state through two hand-written remote calls with listeners and polling, and waits for the page to settle by spinning on the wall clock. The settings test keeps its own copy of a "does this view show this text" walk. This repeats work the shared signed-in cloud test support should own, and makes these tests long and hard to read. The tests should say what they mean in one line each and behave as they do today.

Today TordaRenActivityTest primes the speaker twice by hand. In setup it calls ApiHelper.remote for "dev-0001" with "mesh", "set" and an isEnable true payload. It passes an anonymous ApiRequest.Listener that stores either true or the ApiError in an AtomicReference, then calls waitFor until that reference is filled. The first-time-mesh test repeats the whole block with isEnable false. After building the activity, it waits one second by computing a deadline from System.currentTimeMillis plus 1_000 and polling waitFor until the clock passes it. AppSettingsActivityTest has a private recursive holds that walks a view tree for a TextView whose text matches.

These are all the same kinds of chore, and SignedInCloud is the shared place for them. It already has a shows walk behind its screen check, but it is private, so the settings test copied its own. I'll make shows public with a short doc comment and call it from the settings test. Then that test's holds and its View, ViewGroup and TextView imports can go. The shared walk also returns false when the view is not shown, which the copy did not check. For a dialog that the test has just asserted is showing, that should make no difference. For the mesh test I'll call SignedInCloud.speakerHolds with the method, action and payload, and SignedInCloud.idle(1_000) for the settle. I need to check that these helpers exist there, or write them, so they do what the inline code did. That means speakerHolds targets the same device and blocks until the call answers, and idle waits out the given milliseconds.

One detail to keep is that the old blocks ended on either success or failure, and nothing checked the result. The helper should still not hang when the remote call fails. The setup order must stay as it is. The temp mico is picked, the speaker is primed, and only then does LoginManager.init move the cloud's answers onto the main looper. If I primed after that switch, a helper that blocks the test thread could wait on a looper nobody is running. The ApiHelper and ApiRequest imports go. ApiError stays imported and the loaded reference still uses waitFor.

The existing assertions are the checks. The first-time mesh test should still see the page start with mesh off, show the hint popup when the switch is checked, and end with mesh on. The settings test should still find the revoke-protocol hint in the confirm dialog.